The playback use case that exposes the content list still returns a flat list of identifiers from the old repository call. Callers now need the saved content grouped by save target, as sets of items. The fallback on failure should stay, so the screen never breaks when the repository throws.

Today GetContentListUseCase.getContentList wraps contentListRepository.getItems() in runCatching. It falls back to flowOf(emptyList()) only when that call throws synchronously. Errors the flow emits later still reach the collector, and the doc comment says so. The need is for callers to see content keyed by SaveTarget rather than as a bare List<Identifiers>. So I switch to the repository's observeTypes() and return Flow<Map<SaveTarget, Set<Any>>>. I import SaveTarget from app.player and ContentListRepository from domain.

I keep the same runCatching/getOrElse shape instead of adding a catch operator on the flow, so the contract in the comment stays the same. I only update the comment's method name, and the fallback becomes flowOf(emptyMap()). Every caller that consumed the list has to be updated to read the map. A test should check both paths: a throwing observeTypes() yields a single empty map, and a flow that fails after it is returned still propagates its error.